The hair-change execution view model no longer builds against the project's current shared code. Its screen-state LiveData uses the state type without the type argument it now takes. Its success reporting calls special-effects helper methods by old names. The download, file and JSON-request code goes through small in-house wrappers instead of the libraries the project now uses directly. The page also needs an easy way to send its own tracking events, with sensible blanks for the optional fields. The goal is a view model that compiles again and behaves as before.

Right now `HairChangeExecVM` declares `stateLiveData` as `MutableLiveData<UiState>`. `UiState` is now generic, and `HairSlotStore.buildUiState()` returns `UiState<HairResultBean?>`, so the raw form no longer compiles. Different states carry different payloads through this one LiveData. I'll use `UiState<*>` rather than fixing it to a single payload type, because that keeps every existing `postValue` call valid.

The success path calls `SpecialEffectsModuleHelper.onMakeSuccess`, `reportMakeEffects` and `postFirstSuccessParams`. It builds `MakeEffectsExtParams` with Java-style setters. I'm moving these to `recordSceneUsage`, `reportEffectWithObjectState` and `handleMakeSuccessParams`, and switching to property assignment inside the `apply` block. There's one trap here: the block sits next to a local `val scene`, so a bare `scene = scene` would resolve both sides to that local val instead of the property. That assignment has to be written as `this.scene = scene`. The order stays as it is: usage record, then the report, then the loading flag cleared, then the first-success params.

For saving the result image, the code currently goes through `FileHelper.mkdirs(FileHelper.file(...))`, `DownloadConverter`, `withDispatcher` and `FileHelper.delete`. I'm replacing these with blankj's `FileUtils.createOrExistsDir(FileUtils.getFileByPath(...))`, Net's `NetConverter.DEFAULT` for the `Get<File>` download, `withContext(Dispatchers.IO)` around `MediaSaver.saveImage`, and `FileUtils.delete`. I considered keeping thin wrappers, but they only forward to these same APIs, so calling the libraries directly removes a layer. I still need to check that `NetConverter.DEFAULT` handles a `File` result type together with `setDownloadFileName`/`setDownloadDir` the way the old converter did. Probably it does, since Net treats File downloads specially. The existing try/catch still routes any failure to `postErrorResult`. Deleting the cache file stays after the IO block, so it runs whether or not the save succeeded. The exception path never reaches it, same as today.

Both generation requests, by material and by gender/level, build `body = JsonBody(...)` with `ResultConverter()`. Net's request builder has `json(vararg Pair)`, which sets a JSON body from the same pairs. So I'll call `json(...)` in place and switch the converter to `ResponseConverter()`. The keys and values stay as they are: material id and source id in one request, and gender code, level and source id in the other. `gender.code` stays an Int in the pairs, so the serialized type should not change.

The page needs to send tracking events without assembling every field. I'll add a public method on the view model that takes an event type plus optional action, content type and a nullable material name, all defaulting to empty. It forwards to the existing `reportSaveEvent`, turning a null name into an empty string with `orEmpty()`. That keeps the single tracking path in one place instead of letting the UI talk to `EventTracker` directly. Because the wrapper calls are replaced, several now-unused `unnamed.*` imports go away. Callers elsewhere that read `stateLiveData` may need their observers' type updated, and that still needs a look.

Tests should pin down a few things. The generation requests send exactly the same keys and values as before. A successful save posts the success result with the URL and leaves no cached file behind. A download failure posts the error result. The success reporting calls the three helper methods in order with scene, object id, material id, name and gender fields filled as today, where a gender code of -1 gives an empty pay type. The new reporting method sends empty strings for omitted or null arguments.